The test for Job 6 only checks that tapping an article's image opens the full-screen view with the backend's image loaded. It never checks that the view actually zooms, or what happens when the screen is opened without an image address. We want the test to also pin two things down. Spreading two fingers on the full-screen image must enlarge it. Opening the full-screen view with no image address must close it straight away. These are the two behaviours people notice when they break, so the suite should catch a regression in either one.

Right now the image-zoom test follows the whole path. It taps the article image, reads the intent aimed at ImageZoomActivity, checks the image URL extra against the local backend, builds that activity with Robolectric, and asserts that the detailImage ImageView ends up with a drawable. That proves the screen opens and loads. It says nothing about zooming, which is the reason the screen exists, and nothing about a launch that carries no URL.

For the zoom, I want to measure an effect I can observe instead of reaching into the gesture detector. The intent already carries an extra_detail_image_height. The zoom probably works by growing the ImageView's layout height from that starting value. So I'll read that extra as the baseline, perform a pinch, and assert two things: the baseline is positive, and image.getLayoutParams().height ends up greater than it. The assertion message will include both numbers so a failure shows what happened. Asserting on the layout height couples the test to how zoom is done today. If zoom later moves to a matrix or a scale factor, this check has to change. Still, that beats poking at internals, and it matches what the class comment will describe.

The pinch has to be synthesized with real MotionEvents, because Robolectric gives me no multi-touch helper. I'll write a small event builder that takes the down time, an action, a pointer count, a centre point, and a half-distance. It places pointer 0 above the centre and pointer 1 below, with ids 0 and 1 and the finger tool type, and calls MotionEvent.obtain with the full pointer-properties overload. The sequence is:
- ACTION_DOWN with one pointer.
- ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT, at a half-distance of 100.
- Ten ACTION_MOVE events that widen the half-distance by 30 each.
- ACTION_POINTER_UP at 400.

Then run(1) lets any posted layout change settle. A ScaleGestureDetector needs the span to pass its threshold across several moves, so one big jump is riskier than a series of steps. The centre comes from the view's width and height. If layout hasn't measured the view, those could be zero, but the fingers still spread apart in y, so the span still grows.

The second case is a launch with no image URL. I'll build an Intent by class name for com.prirador.live.ui._common.ImageZoomActivity and give it only a height extra of 300, so the missing URL is the only gap. I'll set the activity up and assert isFinishing(). This covers the guard that keeps the screen from showing an empty view. It belongs in the same class because the subject is the same.

The imports need SystemClock, MotionEvent, View, and assertTrue. The class Javadoc grows to name both behaviours. The sibling tests in this package (bottom navigation, deep link, onboarding, version check) are separate, and this file doesn't depend on them.